Several data binding base classes, including the contact call-to-action item binding, refer to their layout resources through an R$layout import. That form does not resolve against the module's generated R class, so these sources cannot be built from source. Each binding's inflate and bind methods should resolve the same layout resource in the usual R.layout form, so the modules compile with unchanged behaviour.

Right now MediastreamContactCtaItemBinding imports com.galvedex.android.re.ui.R$layout and passes R$layout.mediastream_contact_cta_item to inflateInternal in both inflate overloads and to ViewDataBinding.bind. It is unclear why the name is written that way. In Java source, layout is a nested class of R, and the compiler probably finds no type named R$layout in that package, so the import fails and so does every use. The same form appears in the sibling bindings: BlogpostBinding, InviteAcceptedLayoutBinding, PriceFilterBinding, KingfisherFilterPriceLayoutBinding, SavedHomesListBinding, the claim-home and upsell bindings, and probably more. They all need the same treatment, including the Javadoc on SavedHomesListBinding.inflate that names R$layout.saved_homes_list.

I could import the nested class directly and write layout.mediastream_contact_cta_item. A bare "layout" reads badly, though, and could be confused with a local name. Importing the module's R and qualifying with R.layout is the familiar convention and needs one import per file. Each file must import R from its own module package, such as re.ui, zo, home.search.filter.common or feature.savehomes, not a shared one, or the ids would point at the wrong resources. The other imports stay as they are. A compile of each affected module should pin this down. A small check that inflate and bind return the expected binding type for that layout id would confirm the ids still match.